In the POI map loading code, each marker object is held in a local variable named exactly like its class, ClaseMaps. That shadows the type name inside the loop and makes the code confusing to read and easy to misuse. The local should get a distinct, descriptive name. The markers built and collected in ArrayListClaseMaps must stay exactly as they are.

Inside the per-item try block, the loop builds a ClaseMaps from Obtener_Todos_Item_Map.get(z). Longitude comes before latitude, the item id appears twice, and the fixed values are 0, 3 and -1. The result goes into a local that is also called ClaseMaps and is then appended to ArrayListClaseMaps. Java accepts the shadowing, but after that declaration the simple name ClaseMaps in an expression inside the block means the variable, not the type. Any later static reference there would go through the variable and be easy to misread, though a second construction would still compile. I'm renaming the local to clase_maps. That follows the snake_case style of nearby renames such as view_parques, and the name clearly comes from the class. I'm not restructuring the constructor call or caching the get(z) result. This is purely a naming fix, and the argument order, including the odd longitude/latitude order, has to stay identical.

The only other use of the variable is the add into ArrayListClaseMaps, so that reference changes with it. The surrounding comments about the per-item try and the fresh list from onCreateView still hold. There are no behavioural edge cases. A test, if any, only needs to confirm that the same markers with the same field values still end up in ArrayListClaseMaps after a load.